In the discussion drill-down view, loading more replies gives them web view state that does not line up with their list positions. Replies are inserted right after the post, but their per-row state ends up at the end of the list. Each loaded reply should keep the state that belongs to its row; otherwise web content can be restored onto the wrong reply.

Right now `addReplies` inserts each new `FeedEntity` at index 1 in `entities`, directly after the post. So adding [a, b] to [post] gives [post, b, a]. But it appends the matching new `WebViewDataState` to the end of `webViewDataStates`. Once any replies already exist, the two lists drift apart. Those earlier replies shift down in `entities`, but their states stay where they were. An adapter that looks up state by position will then hand a row another row's state.

The fix is to insert each new state at index 1 too, mirroring the entity insert, so both lists shift together. I prefer this over appending entities instead, because that would change the reply order, which the comment spells out. I'll also update the comment to say the state is inserted at the same index.

This only holds if `webViewDataStates` already has one entry per entity, including the post at index 0. That needs a look where the adapter is built and where other items are added.

A test should add two batches of replies and check that every position's state belongs to that position's entity.